In the package movie list, a row whose movie has an empty picture string still shows the previous movie's poster when its view is recycled. An in-flight load can also land on it. Such rows should show the movie placeholder instead, so scrolling never puts a poster on the wrong movie.

Right now onBindViewHolder in PackageMovieListRecyclerViewAdapter only touches itemImage when getMoviePicture() is non-empty. In that case it starts a cache-only Picasso load, and its onError retries over the network. When the string is empty, nothing happens to the ImageView. A recycled holder then keeps the bitmap from its earlier binding, and any Picasso request still pending for that view can finish and overwrite it. So in the empty case I cancel Picasso's request on itemImage and set placeholder_movies explicitly. Just setting the image would not be enough, because a late callback could still replace it.

The onError retry also re-reads movieList.get(position) at the time the callback fires. By then the position may point somewhere else, or the list may have changed. I capture the URL in a final local before loading, so the retry always uses the same URL as the first attempt.

A null picture still throws, and I leave that as it is. The other adapters get the same empty-branch handling. A test should bind a holder to a movie with a picture, rebind it to one with an empty string, and check that it shows the placeholder with no pending request.